The video album screen triggers a stream of IDE and lint warnings: an unused import, locals assigned but never read, a raw-typed comparator, and a redundant string conversion. These hide warnings that matter and make the hide and delete code harder to read. The same kind of noise runs through other screens, such as the full-screen image viewer, registration and the preferences fragment. The code should compile cleanly of these warnings, and hiding, sorting, database recording and media-store deletion must behave exactly as they do today.

In this activity, the hide action sorts `selectedFile` by assigning `Collections.reverseOrder()` to a raw `Comparator` local and passing it to `Collections.sort`. The raw type causes an unchecked warning, and the local exists only for that one call. `onOptionsItemSelected` stores `item.getItemId()` in `id` but then switches on `item.getItemId()` again, so `id` is never read. During deletion, the counts returned by the two `cr.delete` calls go into `del` and `del1`, which are never used. When building the `Image1` record, `path` is wrapped in `String.valueOf`. If `path` is already a String, as seems likely, that call changes nothing.

My plan is to pass `Collections.reverseOrder()` straight into `Collections.sort` so the comparator type is inferred, which makes the `java.util.Comparator` import unused and lets me drop it. I'll remove the dead `id` local and call the two `cr.delete` methods without keeping their results. I'll pass `path` directly to the `Image1` constructor. I'm not changing any logic. The sort still runs in reverse order so earlier removals don't shift later positions, and the delete calls keep their URIs, selection and order. `cancelThumbnailRequest` and `deleteViaContentProvider` still follow them. Before dropping `String.valueOf`, I'll confirm `path`'s declared type. If it were ever a `File` or could be null, `String.valueOf` would give a different result ("null" rather than a null reference), so that step is only a no-op when `path` is a non-null String.

The other screens get the same treatment: redundant `(Preference)` casts on `findPreference`, temporaries that are only passed along once, and an unused cast of `newValue`. No behaviour test is needed beyond a build with no new warnings. A quick manual check that hiding several videos still removes the right items and records the right database rows would confirm that the reverse sort and the `Image1` arguments are unchanged.